When a game asks for a plugin update and the server offers a new package, the package is never stored. The download writes into a plugin folder under the app's files directory that usually does not exist yet, so the write fails and the update is lost. Downloads should create the folder they save into, so an offered plugin lands in its folder with the expected content. Separately, the rule for where SDK requests are sent, or whether they are refused, should live in one shared place rather than only inside the request sender, so everything that sends requests follows it.

Today HttpRequester decides where each request goes. It keeps a static server string set through setServer, and its target method refuses a request (null) when the server or the url is empty. Otherwise it keeps only the url's encoded path and query and puts the configured server in front of them. Both request and download call target. After a 200 answer, download opens a FileOutputStream straight on the given path. A FileOutputStream does not create missing parent directories, so saving into a fresh plugin folder fails and the update never arrives. The fix is to build the File first and call mkdirs on its parent when getParentFile is not null. A bare file name has no parent, so that check matters. If mkdirs fails, the stream open still fails as before, and download presumably still answers null, as its comment promises.

I am moving the address rule out of HttpRequester into SdkServers. It gets a setServer the tests can use and an address(url) that both request and download call. Other request paths probably need the same mapping, and keeping it private here would mean copying it. The loopback test helper has to switch from HttpRequester.setServer to SdkServers.setServer, both when it opens and when it closes. The Uri and TextUtils imports are no longer needed here. Other callers of HttpRequester.setServer or target still need a look.

The test should drive the whole plugin update. The version endpoint answers with an upgrade whose md5 matches the package body, and the package url's path is served by the loopback server. After PluginManager.checkPluginUpdate, and once pluginReady is set, the folder zip_plugin_download/1 under the app's files directory should hold exactly one file whose md5 matches the package. That checks both that the folder gets created and that a package url on another host still goes to the configured server by its path.